Across the printing classes, the local copy of the global J2Printer.alternateFlow switch goes by a different misleading name in each method: resizeContainer, f0, bDebug, step2. Readers can't tell it is the same switch. Use one consistent, truthful name everywhere, with no change in behaviour.

In setSizeToFit the code reads J2Printer.alternateFlow into a local called resizeContainer. It then uses that local in two places: to decide whether an extending fit starts from c.getBounds(), and to skip setPreferredSize when it is true. The name suggests the flag means "resize the container", which it does not. Every other reader of the flag does the same thing under its own alias. PageLayout uses f0, mergePageables and joinPageables use bDebug, and printFlowable uses step2. That hides the fact that all of them branch on the same switch.

I rename each local to alternateFlow, matching the field, rather than removing the locals and reading the field directly. That keeps one read per method and leaves the logic untouched. Every condition must keep its exact polarity, including the negated ones. While I'm in J2Printer I also turn the static yield calls made through currentThread() into Thread.yield(). A test should confirm that sizing and pagination output is the same with the flag both on and off.